The public methods on ChannelBinding have names that don't match what they do. `start()` disconnects the session, `stop()` drops P2P and WLAN, `addSessionListener` keeps the channel, `setSessionCallback` releases it, and `cancelPacket` sends a message. Callers have to add comments like "use setSessionCallback to release" to explain themselves. Each method should be named after the session operation it performs, so call sites read correctly.

ChannelBinding is a thin wrapper that forwards each call to its DeviceChannelManager session. The wrapper names disagree with the session calls they make. `start` calls `session.disconnect()`, and `stop` calls `disconnectP2pAndWlan()`. `addSessionListener` calls `keepChannel`, `setSessionCallback` calls `releaseChannel`, and `cancelPacket` calls `sendMessage`. The cancel-note path in LoadFileLocalHelper looks like it is cancelling a packet, but it is actually sending a cancel message. The release paths only make sense because of the inline comments.

I could document the old names, but the comments are already the symptom. Renaming each wrapper to exactly its delegate's name removes the mismatch and needs no extra indirection. Behaviour stays the same, because only the names change. Every caller must be updated: LoadFileLocalHelper, LoadFileRemoteHelper, MirrorConnectManager, ScreenPermissionRequestController, DeviceDisplay, SinkPCView, SinkView and ShareLyraMessageProcessor. The "use setSessionCallback to release" comments need updating as well. Any callers of the old `start`/`stop` still need a look, since those now read as disconnects. The build itself would confirm that nothing still uses the old names. A test could check that each wrapper reaches the matching session method.